Newly added NPCs do not end up in the client's local NPC list, and when one arrives with an update flag set, its update block is never applied. The masks then go unread and the stream can drift out of step. Newly seen NPCs should be tracked and updated like existing ones.

Right now, when the add loop reads a new NPC, it writes the index into client.updatedNpcIndices and bumps updatedNpcCount. For the set-flag case it writes into pendingUpdateIndices/pendingUpdateCount. Neither target fits what the readers expect. RecordStore walks client.npcIndices up to npcCount to decide which NPCs survive, and applyUpdateMasks in EntityUpdate now reads updatedNpcIndices and updatedNpcCount. The new NPC therefore lands in the list of those awaiting a mask, where it does not belong, and the flagged index goes into an array nothing else reads. So I move the list write to npcIndices/npcCount and the flagged write to updatedNpcIndices/updatedNpcCount. I keep the step and multiplier pairs for each counter identical to the ones the readers use: 905056675 for npcCount and 226104691 for updatedNpcCount. I also fix the comment so it names the right array.

This only holds together with the related changes elsewhere. PingWorker must reset updatedNpcCount each cycle, and removals must go to pendingNpcIds. The unused pendingUpdate fields on client go away, and client.npcs has to alias npcTable so that lookups see the NPCs added here. A test should add one NPC with the flag clear and one with it set. It should then check that both indices appear in npcIndices, and that only the flagged one is counted in updatedNpcCount and gets its mask applied.